In the domain market, the marketplace list and the "my domains" list fall out of sync after an action. Buying a domain updates the market listing, but my own list stays stale until I leave and come back. Listing or delisting a domain updates my list, but the public market still shows the old entries. After buy, add or delete, both views should show current data.

Right now `DomainViewModel` has two flows, `listState` for the market and `mineState` for the user's own domains. `buy` calls only `load()`, so `mineState` keeps old data after a successful purchase. `add` and `del` call only `loadMine()`, so the market list still has the domain I just delisted, or lacks the one I just listed. The doc comment on `mineState` even spells out this split ("buy refreshes listState only"). Each action changes data that both lists probably depend on, so the split is the bug.

The simplest fix is to reload both flows on every successful mutation. That means `load(); loadMine()` in `buy`, and `load()` after `loadMine()` in `add` and `del`. I'll keep the `tip` and `onOk` calls where they are and keep failures going only to `tip(r.message, false)` with no refresh. I'll also rewrite the `mineState` comment so it matches the new behaviour. A shared refresh helper would be tidier, but two calls per branch is clear enough.

Since both loads start from the same scope, they may finish in either order. That should be fine because they write to separate flows. The screen code is changing at the same time, so I should check it still reads both states correctly. A test should check that each successful buy, add or del triggers both repository list fetches, and that a failure triggers neither.